The ListNews query tasks reach the Room database through the DAO's `roomDatabase` field. That field is being renamed in `ListNewsDao_Impl`, so these tasks no longer match the DAO and the build breaks. The task class must read the database under the DAO's new field name. The queries, cursor handling and release of queries must behave exactly as before. The other ListNews code that reads the same field has to move in step, so the whole database layer compiles against one name.

`ListNewsQueryCallable` reads `dao.roomDatabase` in five places. The first is the kind 0 branch of the main call path, which hands the database and query on for row mapping. The next two are the kind 1 and default branches that run `DBUtil.query` and read the first column when it is not null. The last two are the kind 3 and default branches that look up columns such as "chs_type" and "submenu_id" by name and map the rows. Every one of these goes straight to the DAO field with no accessor. Once `ListNewsDao_Impl` names that field `database`, all five reads point at something that no longer exists.

The fix is to point each read at `dao.database`. I could keep the old name alive with a getter or a second field. That would give the DAO two ways to reach one database, and it would go against the other query tasks, which read the DAO field directly. Renaming the access keeps this class in the same style as its neighbours. This is a rename only: cursors are still closed in the `finally` blocks, queries are released where they were, and no branch changes its result.

Other code reads the same field, so it has to change too. `ListNewsDataSourceFactory.create` reads `dao.roomDatabase` to build its data source. The other DAO tasks are moving their field reads from `database` to `__db` at the same time. I still need to search the project for any remaining `roomDatabase` reference on this DAO. For tests, the main point is that the code compiles. I also want a check that each kind still returns the same rows or count against a seeded database, and that the query is released afterwards.